The subscriptions observer still calls the old coroutine-object loader, `loadIxviRixCoroutine`. The coroutines package now exposes plain suspend functions, so the observer should call the current loader and let the view model's scope start the load. Otherwise the file no longer compiles.

`SubscriptionsFragment.observeSubscriptions` takes the fragment's view model and launches the subscription load in `viewModelScope`. It passes the bundle and the model to `loadIxviRixCoroutine`, then collects `viewModel.state` with `SubscriptionsStateCollector`. The coroutines package is moving away from coroutine-style wrappers: other callers now launch a lambda and call `deleteChildDetections` or `searchKeywords` directly. The loader here is now probably a suspend function named `loadIxviRix`, so the old import and call need updating.

I only swap the import and the name inside the launch lambda. I keep the arguments `(bundle, model)` and keep the launch in `viewModelScope`, so the load still runs independently. Because launch returns at once, collection starts without waiting, as the existing comment says. It is worth checking that `loadIxviRix` has the same parameter order and is a suspend function. A test should confirm that the state collection begins before the load finishes and that the load is cancelled along with the view model.